The image-resizing helper in Util stores its per-axis scale factors in variables with awkward, redundant names that make the math harder to read. These should read plainly as a width scale and a height scale. Behaviour must stay exactly the same.

In Util's resize routine I compute two floats, the target width divided by the original bitmap's width and the target height divided by its height. They go into a Matrix through postScale, and the matrix goes to Bitmap.createBitmap with filtering on. The names newWd_WidthScale and newHg_HeightScale run two ideas together and mix naming styles. The comment above already calls them width and height scaling per axis, so widthScale and heightScale say exactly what they hold. I am renaming them and changing nothing else: the casts, the division order and the postScale call stay as they are.

I could also touch the spacing around the height division, or normalize how aMatrix is assigned, but I leave both alone to keep this a pure rename. Both variables are probably local to this method. Still, I need to check that nothing else in Util reads them before I rename. A test only needs to confirm that a resized bitmap comes out at the same dimensions as before.